MemberScopeBase no longer matches the MemberScopeProvider interface it implements. Its default overrides still use the old parameter and return types. Lookups take IdentifierName and LookupSite, the classifier lookup returns ClassifierEntry, and descriptor queries take KindFilter with a Mapper name filter. Meanwhile the interface and callers have moved to the renamed types. The base class needs to compile and override correctly again, so that every scope built on it keeps its empty defaults and name-collecting behaviour.

MemberScopeBase gives default implementations for a member scope. The per-name function, variable and classifier lookups return an empty list or null, and getContributedDescriptors returns an empty list. getFunctionNames and getVariableNames call getContributedDescriptors with the FUNCTIONS or VARIABLES kind filter and NameFilters.ALL_NAMES, then collect names into a LinkedHashSet. That set keeps first-seen order and folds overloads into one name. Every override here is marked @Override, so once the interface's signatures change to Key2, LookupLocation, ClassifierDescriptor, DescriptorKindFilter and Callback, these methods stop overriding anything and the class fails to compile.

The fix is to bring each signature in line with the interface and switch the two internal calls to DescriptorKindFilter.FUNCTIONS and DescriptorKindFilter.VARIABLES. I considered keeping the old methods as overloads next to new ones, but that would leave stale entry points and split behaviour between two paths. The interface is the contract, so the base class should follow it exactly. The method bodies and the name-collecting loops stay as they are. The loop still checks instanceof NamedMember, which I leave alone, though I should confirm the renamed descriptor types still implement it. I also need to check that NameFilters.ALL_NAMES is typed as a Callback now, or the argument will no longer fit the nameFilter parameter.

Subclasses that override these methods with the old types will probably break in the same way and need the same rename, so I'll look through them. A test should confirm that the defaults still return empty collections and a null classifier. It should also confirm that overloaded functions collapse to one name in first-seen order.